The recurrence-rule screen dispatches through helper classes whose target activity methods have meaningless one-letter names (W, Y, U, G), and which implement raw function interfaces. The helpers should call clearly named methods that say which popup menu each case builds, with typed interfaces. Then readers can tell what each case does, and callers like lazy delegates type-check properly.

RecurrenceSupplier stores a caseId and the TalviVelActivity, and on invoke picks one of four static activity methods and returns its result unchanged. Cases 0, 1 and 2 go to W, Y and U. Every other caseId falls through to G. The activity's lazy popup menus are moving to lazy(RecurrenceSupplier(this, n)), and the order there maps 0 to interval, 1 to frequency and 2 to monthly. The leftover default case is probably the ends-after menu. I am renaming the targets to createIntervalPopupMenu, createFrequencyPopupMenu, createMonthlyPopupMenu and createEndsAfterPopupMenu, and fixing the class comment and the default-case comment to match.

I keep the switch dispatch rather than breaking it into separate classes, so the activity can go on passing numeric cases. The supplier now implements Function0<Object> instead of the raw type. Cases 0 to 2 each return a differently typed menu, so Object is the honest common type, and the Kotlin side casts with an unchecked suppression. The renamed methods must exist on the activity with matching static signatures. A test should check that each caseId, including an out-of-range one, returns the expected menu.